Nitro doesn't really make the truck faster. It raises the acceleration and one speed limit, but the top speed the truck actually reaches seems to stay where it was. Also, picking up a second nitro while one is already running should extend it once and use up the pickup, but it seems to keep adding time. Separately, backing into a wall at a curve leaves the truck undamaged, or even repairs it. Nitro should raise the real top speed for its duration, a second nitro should add its time exactly once, and wall hits should cause damage in reverse as well as forward.

In `usePowerup`, activating nitro multiplies `m_limitSpeed` and `m_incSpeed` by `NITRO_SPEED_MULTIPLIER`, and expiry divides both back. `m_damageSpeed` is left alone, and the field comment on the speed limits says nitro changes only `m_incSpeed`. If `m_damageSpeed` is the top speed once damage is taken into account, which its name suggests, the effective cap never rises. I'll scale `m_damageSpeed` on activation and divide it back on expiry, symmetric with the other two. Division rather than recomputing from damage has a catch, though. I still need to check whether `addDamage` rebuilds `m_damageSpeed` from the base limit during nitro. If it does, dividing at expiry would leave it too low.

`m_powerup=-1` currently sits only in the branch that starts a fresh nitro. The surrounding branch probably extends `m_powerupNitroTime` when nitro is already active. Because the powerup isn't cleared there, every frame with `useit` set adds time again. Clearing the powerup after either path consumes it once. Pulling the multiplier into both branches would be wrong, since it must apply only once per run.

In the track collision code, damage is `INC_DAMAGE_TRACK_COLLISION*m_speed`. A negative speed in reverse gives negative damage, which repairs the truck. Taking `MyMath.fabs(m_speed)` fixes that. I'll also correct the comments to match.

Tests should pin several things down. Activation should double `m_damageSpeed`. A second nitro picked up mid-run should leave `m_powerup` at -1 and end after the remaining plus added time. Once nitro ends, damage taken during it should still lower the top speed. Finally, a reverse hit into the outer wall should increase `m_damage`.